The fiscal settings dialog still refers to a specific ECF product. The checkbox label reads "Usar ECF (Melletro)". The ECF fields and radio buttons are also named after Melletro, even though the stored configuration columns are already generic: CONFIG_ECF_USAR, CONFIG_ECF_HOST, CONFIG_ECF_PORT and CONFIG_ECF_DATABASE. Users who run a different PAF-ECF setup find the label misleading. Maintainers have to map "melletro" names to ECF columns in their heads. The label and the names in the settings code should describe a generic ECF (PAF-ECF) integration. Behaviour, stored values and the default port must not change.

Right now the dialog declares two public static radio buttons, check_melletro_sim and check_melletro_nao. Under the "Fiscal" tab they form the pair labelled "Usar ECF (Melletro)", with "Não" as the default. The dialog also declares three public static text fields: txt_melletro_host, txt_melletro_porta and txt_melletro_database. These sit next to the labels "Servidor do ECF:", "Porta do ECF:" and "Banco de dados do ECF:". The defaults routine puts "3050" in the port field. The on-screen labels for the fields already say ECF. Only the radio pair's label and the identifiers still name Melletro.

The database side is already generic, so the mismatch lives only in this UI layer and in the two classes that use these statics. Class_Busca_Configuracoes reads CONFIG_ECF_USAR, CONFIG_ECF_HOST, CONFIG_ECF_PORT and CONFIG_ECF_DATABASE into the melletro-named controls. Class_Salva_Configuracoes writes them back to parameters 67 to 70. I want the names to match the columns, so I'll rename them to check_ecf_sim, check_ecf_nao, txt_ecf_host, txt_ecf_porta and txt_ecf_database, and change the label to "Usar ECF (PAF-ECF)".

A lighter option is to change only the label string and keep the identifiers. That fixes what users see, but the naming mismatch stays for the next person reading the load and save code. A heavier option is to pull the ECF settings into their own panel or class. That is more restructuring than the need calls for. These fields are public statics reached from other classes, so a plain rename is the simplest consistent fix. The compiler will flag every missed reference.

The rename must go everywhere at once. That means the declarations, the constructor's JTextField creation, the radio construction and the Par call, the three Campo calls, and the default-port assignment in this dialog. In the loader, the S/N switch on CONFIG_ECF_USAR and the three setText calls change. In the saver, the isSelected checks for parameter 67, the host at 68, the Integer.parseInt port at 69 and the database at 70 change. I should also search the project for any other use of the melletro names, such as code that really talks to the ECF, and update it the same way. Parameter positions and the "S"/"N" codes stay exactly as they are.

Some edge cases should stay unchanged, and I won't alter them here. Per the comment in the saver, an empty port field makes parseInt throw NumberFormatException, and nothing is saved. Per the comment in the loader, a null host, port or database column gives empty or null text without an error. If CONFIG_ECF_USAR holds something other than S or N, neither radio is set by the switch, so whatever selection the dialog had stays. The "Não" default passed to Par and the 3050 default port carry over unchanged.

For testing, the project has to compile with no remaining reference to the old names. Opening the dialog should show "Usar ECF (PAF-ECF)" under Fiscal with "Não" selected and 3050 in the port field. Then I'll load a configuration with CONFIG_ECF_USAR set to "S" and a host, port and database, and confirm the controls fill in. After saving, the same values should come back in the same columns. Clearing the port should still block the save as it does today.